Logging across the app goes through ReminderWidgetLogic, a reminder and widget logic object. That includes code with no link to reminders, such as calendar widget updates, vendor course sync, and notice tests. Logging should have one clearly named, general-purpose home, so diagnostics are easy to find and the reminder logic isn't a catch-all dependency.

The calendar widget renderer calls ReminderWidgetLogic.logDiagnostic in two places. One is the per-widget update failure path, which logs at priority 5 with the widget id. The other is the alarm registration readiness report, which logs at priority 4. The same pattern runs through receivers, services, sync helpers and test utilities. None of these callers care about reminder logic. They only want a tagged, structured log entry. Tying every one of them to the reminder object spreads a misleading dependency.

I'm moving the calls to a dedicated AppLog.log that takes the same arguments: priority, event key, field map, and optional throwable. Each call site then needs its receiver renamed, and the event keys and fields stay the same. I'm not keeping a forwarding wrapper on ReminderWidgetLogic, because that would leave the coupling in place. AppLog.log probably needs an explicit map type, which is why some Kotlin callers now write emptyMap<String, Any?>(). The Java callers need their imports updated. A test should check that the event names, priorities and throwables reach the log output unchanged.